The endpoint for changing a sign-in record's state, updateSignState.json, acts on any signId it receives, even when no one is logged in or the caller doesn't own the record. It should reject such requests with "异常操作", the way deleteSign already does.

Right now updateSignState in SignCon only checks that signId is not blank and then hands straight off to umSignService.updateSignState. It never looks at the session. The neighbouring handlers in SignConTest, getSign, updateSign and deleteSign, already refuse a non-owner, so this handler is the odd one out. I'll take the HttpServletRequest and resolve the UserSession. If there is a session, I load the sign via umSignService.getSign and compare its userCode with userSession.getUserPcode(). I return the same "异常操作" error deleteSign uses when there is no session, the record is missing, or the owner differs. Reusing that message keeps client handling uniform. I won't push the owner check into the service, because the other handlers do it at the controller level.

The existing state-transition test calls with a null session, so it has to pass the owner's session for the success and stale-oldDataState cases. A fresh null-session call should now assert "异常操作". The cross-user test also needs an updateSignState call from another user that expects "异常操作".